Test helpers that advance the main looper with Robolectric's idleFor can hang when a screen runs a view animation that never ends. Each frame schedules the next and moves the clock, so the call never returns. Idling for a time span needs to always finish, and it should behave the same way in every test helper.

In this file, ShellFlow.idle calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). DrawerRig has the same copy, and UnitRule and ServiceBookingTest have their own await loops built on idleFor. idleFor keeps running tasks as long as new ones fall due. A view animation that never ends schedules its next frame and pushes the clock forward, so the call never returns. I am putting one bounded version in BackendRule. It runs tasks one at a time with runOneTask and stops once the next task is past the target time. Frames are allowed to run at most a second past the end. After that it sets the clock to the target. The awaits then take a limit and a step and call this idle.

Here, ShellFlow.idle only delegates to BackendRule.idle, and the Looper and Duration imports go away. Timers that depend on the clock, such as the 46-second waits in ServiceBookingTest, still need to fire. A test should show that idle returns while an endless animation is running and that due tasks still run.